The argument-check helper in d_2 is named `c`, which says nothing about what it does. Code in c_2 that validates arrays and resolved types is hard to read because of it. Callers and comments should use a name that says it checks an argument.

In c_2, `d_2.c` is called twice. One call is in the conversion to Iterable, where it requires `cls.isArray()` and otherwise reports "not an array or Iterable: %s". The other is in the raw-type resolution, where it passes `isNull` so that only an unresolved null type maps to Object.class, while a wildcard fails with "wildcard type is not supported: %s". The helper is declared in d_2 as a @JvmStatic function taking a condition, a message and varargs, so renaming it to `checkArgument` there means every Java caller has to follow. Other short names in d_2, such as `d`, `f`, `g`, `j` and `o`, get descriptive names at the same time, and any callers of those elsewhere still need a look.

This is a pure rename, so the arguments and the message text stay exactly as they are. I also update the comment that names `d_2.c`, rewrapping it to fit the line. No behaviour changes. A compile check, plus the existing tests for a non-array object and for a wildcard type being rejected, should cover it.